The settings area needs three things it cannot get today. It needs to know whether this build is running as the paid version, which the server config decides. It needs to know whether the signed-in user has passed real-name (identity) verification, so users who have not can be prompted to verify. It also needs a "rate us" action that lets the user pick an app market.

The helper class currently holds only small static utilities, such as toasts and the random-string builder. Nothing shared answers the pay-version or verification questions, and nothing opens a market rating page. Other code is moving to `YYApplication.getInstance().getCurrentUser()` and `getConfigInfo()`, so the new checks should use those accessors. I want static helpers here rather than methods on `YYBaseActivity`, because adapters and other non-activity code probably need the same answers.

Pay version is true only when the config's `getIsPayVersion()` equals 1. That call dereferences the config directly. `SettingActivity` null-checks `getConfigInfo()` before using it, so this needs a look: callers must not reach it before config loads, or the helper needs its own guard. For verification, a null current user counts as not verified, and only `getIsVerifyIdentity() == 1` counts as verified. The hint check is simply the negation. For rating, I build an ACTION_VIEW intent to `market://details?id=` plus the package name and wrap it in a chooser titled "评分". It starts from the application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK. Tests should cover flag values 1 versus anything else, a null user, verification 0 versus 1, and the rating intent's URI and flags.